The script language breaks on ordinary scripts. A comment inside an IF block that is skipped can make the script hang, and a comment after a statement gets in the way. Writing without spaces, as in "S=3" or "S>2", does not parse. &, | and ! are not accepted in expressions. Lines ending in a bare LF are not seen as line ends. A label on the second line of a script whose first line is empty is not found by GOTO. A negative exponent with ^ should give the reciprocal. Scripts written the way people normally write them should simply run.

Right now get_token treats only '\r' as a line end. It folds a following '\n' into the same token and always sets the token text to "\r\n", whatever it actually consumed. A bare '\n' is not a line end at all, and isdelim does not count it as a delimiter either, so "S = 2\nX = ..." runs the two lines together. Because the EOL text is fixed at two characters, putback can step back by the wrong amount after a lone '\r'. I want either character, or both, to end a line, with the token holding exactly what was consumed. isdelim also needs '\n' so names and numbers stop at it.

Comments are the likely cause of the hang. An apostrophe sets tok to REM but consumes nothing, and Run's remark() is left to skip to the line end. The loops that skip statements, such as the one passing over a false IF block, probably never call remark(), so they keep meeting the same apostrophe. My fix is to let the comment token itself run to '\r', '\n' or '\0'. The skip loops then pass over it like any other token, and putback returns to the apostrophe. I prefer this to teaching every skip loop about REM.

The = < > run is gathered at the end of get_token without checking whether a name was already collected. So "S=3" probably becomes one token "S=", and "S>2" becomes "S>". I will gather the run only when the token is still empty. A name written right before the sign then stays a token of its own, and <=, >= and <> still come out as one token when they stand alone.

For the operators, '&', '|' and '!' need to be single-character delimiters in get_token. They are already in isdelim, so names stop at them, but get_token does not return them as tokens yet. level5 also has to accept '!' as a unary prefix along with '+' and '-'. How '!' is then applied, and how & and | are evaluated, is handled in code I still need to check. For '^', both sides are floored and the base is multiplied in a loop. A negative exponent currently falls through to the loop, which does not run, so the result is just the base. I will handle h<0 with Math.pow on the floored base, so 2 ^ -2 gives 0.25, and leave the zero and positive cases as they are.

For labels, the scan stores label_table[0] and then calls find_eol before its loop. If the script's first line is empty, the token just read is already EOL. find_eol then skips the whole second line, and a LABEL there is never recorded. I will call find_eol only when tok is not EOL.

The test should pin each of these down. A false IF block containing a comment line must finish, so I run it in a thread with a timeout and assert it is no longer alive. A trailing comment after an assignment must not change the value. "S=3" and "IF S>2" must work without spaces. "(1 & 0 | 1) + !0" must give 2. A script joined with a bare "\n" must run both lines. A script starting with an empty line must loop back to "LABEL TOP" until S reaches 9.